In the scanned history screen, the empty-state block that picks the title and body text reads poorly. It uses a two-letter local, `ht`, for the history type that is actually displayed. That value is resolved from the view state and falls back to the fragment's argument type, and the name says none of this. Anyone reading the nested `when` branches for ANGI and bike scanners has to scroll back to see what `ht` means. Please give it a clear, descriptive name so the empty-state logic is easier to follow. User-visible behaviour must not change.

Right now the render path computes a local `ht: HistoryType` as `state.historyType ?: scannedHistoryType`, so the state's type wins and the fragment's own type fills in when the state has none yet. That value then drives six `when` expressions. For `ScannerType.ANGI` and for every other scanner type, one `when` picks the `history_information_title` string and two pick the two body strings. The body strings are joined with a blank line and put into `history_information_body_text`. Each `when` maps PENDING, REGISTERED and EXPIRED to the matching "no angis" or "no bikes" resource.

The trouble is only the name. `ht` sits a long way above its uses, and it sits next to `scannedHistoryType`, which looks similar but is only the fallback. A reader can easily mix the two up or wonder why the argument is not used directly. I'll rename the local to `shownHistoryType`, since it is the type the empty state reflects. I'll keep the existing comment above it that explains the precedence.

I considered other ways to tidy this. I could pull the three string lookups into a helper, or turn the branches into a table keyed by scanner and history type. Either would cut the duplication, but it would make a readability fix into a restructuring. I also considered dropping the local and writing the elvis expression inline. That would repeat the fallback six times and make it easier for one copy to drift. A rename keeps the logic exactly as it is and is trivial to review.

This is a local in one block, so nothing outside it refers to the name. I just need every one of the six `when (ht)` uses updated so nothing still points at the old name. The compiler would catch a miss anyway. The mapping, the `"\n\n"` separator and the resource IDs all stay untouched. If there is a UI test for this screen, it should still check two things. The empty-state title and body should follow `state.historyType` when it is set. They should fall back to `scannedHistoryType` when it is null. Both should hold for an ANGI scanner and a non-ANGI scanner. No new test is needed for the rename itself.